The ad-loading code is hard to follow because the ad SDK types and methods it relies on carry short, cryptic names such as `l_2`, `a_2`, `pj`, `ra`, `s_2`, `j0_2`, and methods named `l`, `m`, `r2` and `b`. Anyone reading the interstitial or app-open callbacks has to guess which method handles a load failure, which handles success, and which one shows the ad. I want these classes to use descriptive names that state each type's and method's role, so the ad flow can be read and maintained. Ad loading, callback registration and display must behave exactly as they do now.

Right now `MainAdLoadCallback` extends `d2.a_2`. Its `l(l_2)` override dismisses the HUD dialog on failure and leaves `mInterstitialAd` unchanged. Its `m(Object)` override casts the result to `InterstitialAd` and stores it on the activity. It then casts the same object to `pj`, reads the `c` field (a `j0_2`), and if that field is non-null calls `r2(new s_2(adCallback))`. That call sits inside a try block, and a `RemoteException` from it is only logged. Finally it calls `b(activity)` to show the ad. None of these names tells a reader that `l` means the load failed, `m` means the ad loaded, `c` is the remote handle, `r2` sets the content callback, or `b` shows the ad.

I am going to do a plain rename. I am not adding wrapper or adapter classes, because wrappers would add indirection and could change behaviour, while a rename cannot. The risk is the overrides. `l` and `m` override methods on the base class, so the base class and every subclass have to be renamed together. If they are not, compilation fails, or a subclass method stops overriding anything and is never called. That set includes `AdLoadCallback` and `EmptyLoadCallback`, which extends `b2.c_2` and overrides `b`. The `c` field and the `b` show method are also used on the app-open ad type in `AppOpenAds`. `AppOpenAdsTest` calls the static `load` on the app-open ad class, so it has to follow too. The odd `if (false) throw (RemoteException) null` stays as it is, since it is probably what lets the catch clause compile.

Tests should lock in the behaviour. `AppOpenAdsTest` should still show that loading with a null request leaves `appOpenAd` null. A test for this callback should check three things. A failed load dismisses the dialog and keeps the previous interstitial. A successful load stores the ad and shows it. The ad is shown even when the remote handle is null.